This test file imports two classes that it no longer uses: SystemMenuPopWin and Robolectric's ShadowApplication. They produce unused-import warnings and tie the tests to a popup window class that may change. Remove them so the file compiles cleanly and only depends on what it really uses.

This is a Robolectric test class for the app's activities. It uses fastjson's JSONObject, DeptMessageDB, activities such as LoginActivity, MainActivity, StartActivity and UpdatePasswordActivity, and the ShadowAlertDialog and ShadowDialog shadows. It also imports com.ralbevex.app.tool.popwindow.SystemMenuPopWin and org.robolectric.shadows.ShadowApplication. From what I can tell, no test still refers to either one. They are most likely left over from tests that were rewritten or moved, and the other files changing alongside this one may be connected to that.

The fix is to delete those two imports and leave the other imports and the test bodies as they are. Before I do, I need to search the whole file for SystemMenuPopWin and ShadowApplication, including any fully qualified uses, so I don't break compilation. There is no new behaviour to test here. The proof is that the test class compiles and its existing tests still pass.